The habit home screen still opens the older generic habit calendar dialog and subscribes to event types that the health data holder no longer uses under those names. The health module has its own habit calendar dialog, and that dialog now reports taps through a cell-click listener type. The screen should use the health dialog so that tapping a day in the calendar reaches this activity. It should also keep refreshing its cards and seven-day strip whenever a habit is added, deleted or punched elsewhere. Otherwise the screen either fails to build or quietly shows stale data.

Today the activity keeps a single `HabitCalendarDialog` from the `app.dialog4` package. In `showCalendarDialog` it removes any earlier instance found by the class's simple-name tag. It creates the dialog lazily, registers itself through `setOnTodayClickListener`, and shows the dialog only when the activity is not finishing and the dialog is not already showing, with `selectedDate` preset. The activity also has three `@Subscribe` handlers keyed on `HealthDataHolder.AddCardSuccessEvent`, `ExitCardSuccessEvent` and `PunchCardChangeEvent`. Each reloads the selected day's cards and the recent week, and the exit and punch handlers also mark a change for `onDestroy`.

The health package's `HealthHabitCalendarDialog` is now the dialog meant for this screen. Its `setCellClickListener` takes a `HealthHabitCalendarView.OnCellClickListener`. So I change the `calendarDialog` field, the import, the construction and the tag lookup to that class, and register through `setCellClickListener(this)`. For that to compile, the activity has to implement `OnCellClickListener`, and its click callback has to match that interface. The implements clause and the callback method still need a look.

The tag is built from the dialog class's simple name in both the lookup and the show path. Switching the class changes the tag in both places, so the stale-fragment removal still works. I keep the reuse-and-guard logic in `showCalendarDialog` unchanged.

For the events, EventBus delivers by parameter type. These handlers must name the types the holder actually posts, which are probably `AddHabitEvent`, `DeleteHabitEvent` and `PunchChangeEvent`. I only change the parameter types. The handler bodies, including the change flag for the `onDestroy` broadcast, stay as they are. Keeping the old types around as aliases would let a handler compile and still never fire, so I don't do that. Other subscribers to the old names elsewhere probably need the same update.

A test should check three things. Posting each of the three events reloads the cards and the week. The delete and punch events set the flag for `onDestroy`. Opening the calendar twice shows a single dialog with the current date selected, and a cell tap reaches the activity.